When a config reply switches the SDK from disabled to enabled for a user who is already logged in (holds a token), the ad configuration is not fetched again. The ad allow-list stays empty until some later event triggers a fetch. The ad config should be refreshed right away when the SDK becomes enabled for a logged-in user, so ads work without delay.

A JsonResponseListener built on ConfigManager handles config replies that carry a token, an authorized flag and sdkEnabled. In the scenario I care about, a first reply logs the user in while sdkEnabled is false, so AppSdk.hasLoggedIn() is true. A second reply then flips sdkEnabled to true. What should follow is a fresh ad config fetch, which fills AdConfigManager's allowList. As I understand the current handling, the refetch probably only runs on login or on startup, not when the enabled state changes for someone already logged in. So the fix belongs in the config reply handling: it should notice the disabled-to-enabled transition and trigger the AdConfigManager fetch when a token is present.

For the test, I start from a cleared store and call PolicyManager.getInstance() first. The reply caches under a hidden key "" that PolicyManager's constructor reads as text, so PolicyManager needs to exist before the first reply. After logging in, I null out allowList. Then I send the enabling reply and use LooperWait.idleUntil until allowList is non-null, because the fetch is asynchronous. That pins down that the refetch happens, without depending on timing.